When a coupon list load fails, the page currently gets an empty result, and any coupons the user already has vanish from view. When the list is cleared, the cached user coupons still linger until the next refresh. The fix should keep the already-known coupons showing after a failed load, and should fully reset the cache when the list is cleared.

In the load callback's failure branch, doLoadItemList() logs an error and calls callback.onLoadResult(retCode, null, false), so the caller gets no items. The page already keeps a userCoupons collection, and buildUserCouponItems(userCoupons, clickListener, itemButtonListener) turns it into rows. I can pass that result on failure instead of null, so the user still sees the coupons they had, while retCode and the false flag still tell the caller the load failed. One edge case: if userCoupons is empty, the caller probably gets an empty list rather than null. Whether every onLoadResult consumer copes with that still needs a look.

This makes the clear path matter more. The runnable that clears items and calls notifyDataSetChanged() deliberately leaves userCoupons alone until the next refresh. If a load then fails, stale coupons would come back on screen. So I clear userCoupons together with items. Tests should cover two cases: a failed load after coupons were cached returns those rows, and a failed load after a clear returns nothing stale.